The mask info screen's list of compatible devices sometimes shows the literal word "null". This happens when a compatible device key has no name mapping or no local entry. That entry should show the raw device key instead, so users never see "null" between the "&" separators.

When the treatment has a non-empty compatible_devices list, the screen builds a label by looking up each key through getDeviceNameByCompatibleDeviceName and joining the results with "&", with no separator after the last one. That lookup returns null when a key has no mapping or no local entry. Because the result goes straight into a string template, Kotlin appends the text "null". The comment above the loop admits this as if it were intended, but it is a visible defect. The simplest fix is an elvis fallback to the key itself at the point of lookup. I prefer that to skipping unknown entries, because skipping would silently drop a device and make the "&" joining logic harder. Changing the lookup function itself could affect other callers, which I'd still need to check.

The joining and separator behaviour stays the same. Only the value placed in each slot changes, and I'll update the comment to match. A test should cover a mix of one mapped and one unmapped key and expect "<name1>&<key2>". A second case should have all keys unmapped and check that no "null" appears anywhere in the label.